The Hilt injection callbacks for activities, including the profile images list, implement an unclear interface `h.b_2` through a method `a`, and they reach the component through `z()`. Nobody can see that these are context-available listeners. They should use the standard AndroidX listener and readable names, so the code is clear and easy to maintain.

`ProfileImagesListInjectionCallback` implements `h.b_2` and overrides `a(Context)`. It ignores the context and checks `hiltActivity.injected`, setting the flag before it injects, so injection runs at most once. It then casts `hiltActivity.z()` to `ProfileImagesListComponent` and injects the activity, cast to `ProfileImagesListActivityUsa`. These callbacks are really context-available listeners, so I'll implement `androidx.activity.contextaware.OnContextAvailableListener` and rename `a` to `onContextAvailable`. I'll also call `generatedComponent()` instead of `z()`. The flag-first ordering and the casts stay exactly as they are.

The same pattern appears in the other injection callbacks, so I'll change them together: profile, image enhancer, Ebanx payment, purchase membership, payment status, deep link, and the combined splash callback. The Hilt base activities still need a look. `generatedComponent()` has to exist on each one. Wherever these listeners are registered, they must be registered as `OnContextAvailableListener`. Any code that still calls `a(...)` or `z()` directly needs updating. A test should check that two calls to `onContextAvailable` inject only once and that afterwards the flag is true.